Job 14 checks the logged-out log-in screen, but nothing checks its "Forgot your password?" path. That path can break unnoticed, and a user locked out of their account would have no way back in. Logged out, from the Messages tab, tapping "Forgot your password?" should open a reset form whose field is labelled "Email". Submitting it empty should show "Please enter your email". A malformed address should show "Invalid email". A valid address should send the reset request, return to log-in and show a "Thank you!" toast.

LoginTest drives the logged-out Messages tab through Ui. It checks the field labels, the errors for empty fields and a wrong password (a 401 that does not count as an expired session), and that the right password loads the account status with the session. The forgot-password link is never tapped. In the binder mapper, the slot that used to build a ForgotPasswordBinding now builds an InputFieldBinding. So the reset screen's layout is changing underneath, and this is the moment a test is most needed.

I'll start from the same point as the other tests: clear the session, start the UI, and tap tabThree on the toolbar. Then I tap the link by its visible text rather than opening the reset screen directly, so the navigation is covered too. I expect the form to be a verify.VerifyViewModel fragment. I'll get its VerifyCodeBinding with DataBindingUtil.getBinding on the top fragment's view. I should confirm that this fragment really inflates that binding for the reset case and sets the "Email" hint on inputLayout.

The test should pin down three submissions on submitButton. An empty field gives "Please enter your email" in errorText. "alice.example.com", which has no @, gives "Invalid email". "alice@example.com" sends the request. The request is asynchronous, so I'll wait with Ui.until for NewLoginFragment to be on top again, then check ShadowToast's latest text is "Thank you!". Two things still need a look: whether the fake backend the other tests use answers the reset request with success, and whether ShadowToast is already imported in this file. The class comment should also mention the new case.